The notification scheduling code in BHNotification, and in the related notification classes, compares Build.VERSION.SDK_INT against the bare number 19. It also writes one day as 24 * 60 * 60 * 1000. A reader has to know that 19 means KitKat and has to check the arithmetic. The code should state these values by their platform meaning, with scheduling behaviour on every API level left exactly as it is.

BHNotification decides how to re-arm alarms by API level. When the reminder is handled on SDK_INT below 19 it cancels the notification, and scheduleNextTime returns early there because setRepeating keeps firing. On 19 and above it calls setExact. When the next trigger has to roll over to the following day, the fallback adds 24 * 60 * 60 * 1000 milliseconds to trgg1. None of this is wrong, but 19 and the day arithmetic are unexplained literals, and the same checks are repeated in UnityNotificationManager and UnityNotification. I will replace each 19 with Build.VERSION_CODES.KITKAT and the day product with AlarmManager.INTERVAL_DAY. These are framework constants with the same values (KITKAT is 19, INTERVAL_DAY is 86,400,000 ms), so the behaviour does not change.

I am keeping the comparison operators exactly as they are. Branches with "< 19" become "< KITKAT" and branches with ">= 19" become ">= KITKAT", so the boundary still falls on KitKat itself. The comment that says a day is exactly 24 hours rather than one calendar day stays accurate, because INTERVAL_DAY is also a fixed millisecond count and not DST-aware.

To stay consistent I make the same swap in the other two classes. For tests, the useful checks are that the next-day trigger advances by exactly one day in milliseconds, and that API 18 and API 19 still take their current branches.